The publisher listener nested inside the video-conference presenter reaches the owning presenter through a field named `val$presenter` on its parent listener. That name is hard to read and follows no naming convention. Other files are being updated so the parent exposes the presenter under a clear, conventional name. This listener has to follow so the code still compiles and reads cleanly.

Right now the listener's stream-created path gets the view through `VideoConferencePresenter.viewOf(parent.val$presenter)`. It uses that view both to read the current screen name and to send the CONFERENCE_USER_STREAM_SHOWN event. The error path passes the same `parent.val$presenter` to `access$4500` to report the conference as ended with an ERROR result. Since the parent's field is being renamed to `presenter` elsewhere, these three references will stop resolving unless they change too. The behaviour stays the same: same presenter instance, same event, same error result.

I am only changing the field reference. I am leaving the `access$4500` and `viewOf` accessors and the state-counter arithmetic alone, because reworking them is outside this step. I still need to check every other inner class that reads the parent's presenter field and update those references too. The main check is that the project compiles. A test could confirm that a publisher error still delivers an ERROR result carrying the OpenTok exception, and that stream creation still sends the shown event with the screen name.